The home screen names its preference file and the FCM registration-id key with inline strings, while nearby code uses the app's shared constants. It should refer to the same shared names as the rest of the app, so the file and keys cannot drift apart between classes.

Today HomeActivity checks for a stored registration id with the literal "fcm_registration_id" in the Jalsano.JALSANO_PREFS file. It also writes the raw toolbar color through an editor opened on the literal "Prefs". Jalsano reads customColor and NOTIFS from "Prefs", and NotificationSettingsService reads the same literal key, so a rename in any one place would silently break the others. I will point the color editor at Jalsano.JALSANO_PREFS and the registration check at FirebaseAppMessagingService.PROPERTY_FCM_REG_ID. I am not adding local constants, because that would just be one more copy.

The same switch is needed in Jalsano and NotificationSettingsService, or the writer and reader would split across files. I still need to confirm that JALSANO_PREFS equals "Prefs" and that the service constant equals the old key. If either differs, values already saved on devices stay under the old name, so the color and notification list would appear empty. A test should write the color and notifications, read them back through Jalsano, and cover the first-launch registration-id check.